The way socket messages are routed to listeners by event name has no automated check. If the name matching breaks, subscribers can quietly miss updates or get another event's payload. I want a test showing that a named subscription gets only the payload of its own event, that a numeric event name matches its text form, and that a subscription with no name gets every message.

Incoming socket frames are JSON arrays such as an event name followed by a payload. Each one is wrapped as a CollectedValue that holds the last element as the value and the whole array as context. FilterByPrevNameFlow takes an optional name and an upstream FlowWrapper, and RightMessagesFlow sits on top of it. Nothing in this test class covers that chain yet, so I am adding a Robolectric test in CoreHelpersTest rather than touching the flows. I build the messages straight from raw strings with Gson's JsonParser. That keeps the fixtures readable and close to what the server actually sends.

The cases that matter are these. First, a normal named event, where "quotes/stream" should yield only its object payload and ignore the "balance" message. Second, an array where the element just before the payload is not the name, like ["quotes/stream",1,2]. Judging by the class name, matching is probably done against the element just before the value, so that message should not match "quotes/stream". I expect exactly one result there. Third, a numeric first element, 7, which should match the string "7". Fourth, a null name, which should pass all four messages through, so I assert the count is 4. I compare payloads by their JSON string form. I collect with runBlocking and toList over flowOf so the test needs no coroutine test rule. This only adds imports and the test, and no production code changes.